The search screen's composable adapters are written against opaque types like k_2 and v2_2, so nobody can tell that they take a Composer or compute changed flags. SearchItemCallback and its sibling adapters should read in terms of the real Compose runtime types and calls. Their callback parameter types should also match what the screen functions they forward to now expect, so the search package stays readable and consistent.

SearchItemCallback is a Function2 adapter. Its invoke casts the first argument to k_2, null-checks the second with getClass(), and computes an int through v2_2.a(1). It then forwards item, callback, viewModel, the composer and that int to SearchResultScreenKt.VideoItem. The cast is really to Compose's Composer, and v2_2.a(1) is updateChangedFlags in RecomposeScopeImplKt. So I swap the imports, the cast and the flag call, and update the class doc to say the first argument must be a Composer. The argument 1 stays the same, and so does the ignored trailing constructor int.

The callback is declared as Function1<SearchItem, Unit>. VideoItem probably takes a Function1<Long, Unit> now, so I change the field and constructor types to match. That means every place that constructs SearchItemCallback needs a look, to check it passes a Long-keyed callback. The sibling adapters in the package get the same treatment. Some call sites have new shapes: EmptyResult takes the composer first, SearchInputField has an extra null argument and a default mask, and SearchResultScreen gets a trailing 0. A test should pin down that invoke with a Composer and a non-null second argument reaches VideoItem with updateChangedFlags(1), and that a null second argument throws.